The Unity bridge activity and the default pay and ad stubs rely on unexplained literals and meaningless parameter names. The pay callback checks a bare 10 to decide success. The simulated pay and video dialogs pass their own bare 10 and 100. The listener overrides take `i` and `s`. This makes the code hard to read, and the duplicated literals can drift apart. The goal is to tidy this up without changing what Unity receives.

Right now the pay result handler in the Unity activity maps `payResult == 10` to `{"payResult":0}` and everything else to 1. That 10 is the same value `HYXSDKSingle` already keeps as a private `PAY_SUCCESS`, and `SimpleDefaultPay.paySuccessful` passes its own literal 10 into `setSimulationPay`. The video dialog in `SimpleDefaultAd` hard-codes 100 three times, which mirrors the private `CODE_VIDEO` in `HYXAdManager`. Rather than introduce new constants or copy the values locally, I'll make the existing `PAY_SUCCESS` and `CODE_VIDEO` public and reference them from the callers. That way each value has one definition. The other option is a shared constants class, but that's more churn than this needs. In the activity I'll also rename the listener parameters to `code`/`msg` and `result`. I'll update the `onVideoResult` log line, the JSON put, and the explanatory comment to use the new name. While in `SimpleDefaultAd`, `getVideoFlag` can just return `flag.equals("A")`.

Behaviour must not change. A test should still see `{"payResult":0,...}` for 10 and 1 for any other value such as 3. A null video result should still yield `{}`, and video results "0"/"1" should still arrive under `videoResult`. It's probably worth grepping for other literal 10s or 100s that mean the same thing. Widening the constants' visibility is the only API-visible effect.